Command packets store the same things (target unit, wire string, reply prefix, expected reply count, "ready" flag) under different names and reset calls from one class to the next. I want them to use one shared vocabulary, so a single send-and-match path can handle every packet type.

Right now CommandPacket.configure calls reset(), keeps the device in address, builds the wire text into packet, formats bytes with toHex, sets ready, and stores the reply count in state. The sibling packets do the same jobs under their own names: frameAddress, encoded, packetText, flags, packetCount. That leaves the common sending and matching code with nothing consistent to read. So I am moving this class onto the names the others are converging on: clearWaiting(), index, subnet, prefix, command, sent and expectedCount, with toHexByte for formatting. I could instead keep the local fields and copy them across before sending, but that just adds a second copy of the same state that can drift.

count still carries the command number and still feeds the prefix, so the comment's example (command 3 gives 0x84) must keep holding. I need to confirm that toHexByte always gives two hex digits, the same as toHex did. I also need to find any remaining readers of the old names in other files. A test should pin down the command string, which is "\46" followed by the device, "002A", sync and count. It should also check prefix and subnet, that index equals device, that sent is true and that expectedCount is 1.